The menu and title rendering code passes raw OpenGL enum numbers, such as 515 for the depth function, with comments saying what they mean. Names like `s`, `h` and `fenlanix_2` say little. The values and names should read for themselves, so the rendering setup can be checked at a glance without looking up numbers. Behaviour must not change.

In MainMenu the render path calls `BogusCore.egl.setDepthFunc(515)`, with a comment saying 515 is GL_LEQUAL, and the scene field is named `s`. The raw number is the problem: if the comment drifts or someone miscopies the value, nothing flags it. JOGL's `com.jogamp.opengl.GL` already defines `GL_LEQUAL`, so I can import it and pass the named constant. That beats a local constant because it is the library's own value, and it keeps the argument identical. I rename `s` to `scene` in the field and where `initImpl` assigns `new Scene()`. Other uses of `s` in this class probably exist and need a look so they are renamed too.

The same cleanup applies to FenlanixText's stencil calls (GL_ALWAYS, GL_EQUAL, GL_KEEP, GL_REPLACE) and to names like `h` and `fenlanix_2`. In Fenlanix the camera size 864×486 becomes `width`/`height`. That only keeps behaviour if those fields hold the same values, and I still need to check that. No test is needed beyond confirming the depth and stencil output looks the same as before.